The home recipe screen gets its view model under the generic name Callbacks, even though the class holds the screen's state flows and actions such as toggleSave. The name hides what the class is for. It should carry a name that says it is the home screen's view model, so the code reads clearly and stays easy to maintain.

Right now RecipeScreensKt asks ViewModelLoader.get for a Callbacks instance, using the Kotlin class reference and a factory made by ViewModelFactories.create, then collects viewModel.state as state. The class is a real view model that owns state, configState and flagsState plus toggleSave, so "Callbacks" is misleading. This is a rename to HomeViewModel with no change in behaviour. Keeping a type alias or a wrapper would leave two names for one thing, so I would rather update every reference.

Every place the type appears has to move with it. That covers the cast and the class literal in the loader call here, the cast in ScreenContentLambda11 and the owner class it passes to ActionInvoker, the constructor in MappingLambda's case 10, and the parameter and cast in ViewAndContentLambda. The JVM descriptor string for toggleSave names only RecipeSummary, so it stays as it is. Other references still need a search. A test should check that the screen still resolves the view model from the owner and that toggleSave is still invoked.